The pay-to-UPI-ID screen's payee loader is still wired to the old view model and the old result-collection helper. It passes a stray Compose gesture import and an unexplained `c2(3, 25, null)` argument. It should work against the shared pay-to-UPI-ID state holder, like the recent-VPA loader. VPA suffix results should fill the screen's suggestions, and the loading callback should stay a no-op.

Right now `LoadPayeeDetailsCollector` takes a `JarUpiPayToUpiIdViewModel`. It calls `getVpaSuffixesUseCase.invoke()` and passes the flow to `collectFlowResult` with three arguments: an `IgnoreResultSuspendFunction`, an `UpdatePayeeStateCollector`, and a `c2(3, 25, null)` whose meaning is unclear. `c2` comes from `androidx.compose.foundation.gestures`, which has no business in a data loader. `PayToUpiIdStateHolder` already launches this collector from its init, but it calls it without passing the launching scope. `UpdatePayeeStateCollector` is moving to take the holder and a `List<String>?`, and it writes `suggestions`. The holder's suffix use case and method names are different too. So the current constructor and calls no longer fit.

I'll make the class internal and type it on `PayToUpiIdStateHolder`. It will call `vpaSuffixesUseCase.getVpaSuffixes()` and collect with `collectUnwrapped`, naming `onLoading` and `onSuccess` so their roles are explicit. I'm not adding an error handler. What happens on failure probably depends on `collectUnwrapped`'s defaults, and that still needs a look. `LoadVpaCollector` gets the same treatment. A test should check two things: a successful suffix list replaces only `suggestions` in `screenData`, and a null success payload leaves the state unchanged.